The step-sync callbacks in StepDBAdapter and DayTotalStepsDBAdapter decide whether a server response succeeded by comparing its "code" field against a bare literal 0. That meaning is invisible at each call site and easy to get wrong. The success check should read as a named, shared definition of the server's success code, with behavior unchanged.

Right now both success callbacks in StepDBAdapter, the upload path that closes the cursor on failure and the getData path, treat any "code" other than 0 as failure. In that case they hand the JSON to InvalidHandler.invalidDeal and return. DayTotalStepsDBAdapter does the same before it reads "data". Nothing is wrong at runtime. The trouble is that the magic 0 is repeated, and nothing ties it to what the server means by success.

I'll compare against ErrorCode.CODE_SUCCESS from com.sohu.health.base and import it in both adapters. I'm not defining a local constant in each class, because that would just copy the literal around again. Before I rely on it, I need to confirm that CODE_SUCCESS equals 0, so the comparison and the failure branches, including cursor.close(), behave exactly as before. Other callers probably compare against 0 too and are worth a look later. Existing behavior is what a test should pin down: a response with code 0 gets processed, and any other code goes to InvalidHandler with nothing stored.